The loaded-value wrapper that screen state uses has been renamed and moved. It is now `data.Resource`, and its read helper is now `util.ResourceValues`. The navigation message that view models emit is now `NavigateEvent`. The state classes for messages, contacts and tasks already hold the new wrapper. The action dispatcher that handles rooms, chat, messages, contacts, tasks, people and results still refers to the old names, so it no longer lines up with the state it reads and writes. It should use the new names throughout and behave exactly as before.

The dispatcher's `invoke` switches on an index and runs one small action per case. Several cases emit a navigation message on a view model's `navigation` stream. Each builds a `NavigateCommand` around a route (`RoomRoute`, `DetailRoute`, `ContactRoute`, `ResultRoute`, `SessionRoute`) with the arguments false, null, null, 62. Other cases read or write loaded values. They wrap a value with `new Loadable<>(value, null, 14)` and read it back with `Loadables.valueOrNull`. This applies to message lists in `MessagesState`, the contact in `ContactsState`, and the current task or item in `TasksState`.

The types those cases touch have moved. `MessagesState.items`, `ContactsState.contact` and `TasksState.current` are now declared as `Resource<?>`. Their constructors and `copy` methods take `Resource` too. `MessagesState.messages()` now reads through `util.ResourceValues`. `TaskUpdateJob` already builds `data.Resource`. As a result, every `new Loadable<>` passed into a `copy` here no longer fits the parameter type. The navigation stream's consumers, including the test helper that casts the first emitted item, now expect `NavigateEvent`. So the cause is a plain rename that this file has not caught up with.

I could keep the old `loading.Loadable` alive and convert at each call site, or leave `NavigateCommand` in place next to the new event. That would leave two wrappers for the same idea and conversions scattered through the switch. Java has no type alias to hide it cheaply. Since the state classes have already switched, the cleanest option is to follow them. I will swap the imports, replace `Loadable` with `Resource` and `Loadables` with `ResourceValues` at each use, and replace `NavigateCommand` with `NavigateEvent` at each emit. I keep every argument identical: the (value, null, 14) constructor arguments, the 62 on navigation, and the `copy` masks such as 8189 and 1.

Behaviour has to stay put, and a few spots are easy to disturb while editing. The add-message case writes state back unchanged when nothing is selected. When a message is selected, it puts the added message first. Either way it saves whatever list the written state holds, unless `valueOrNull` yields null. The remove case does nothing while items are not loaded. Otherwise it drops every message with the matching id, duplicates included. The contact case stores the contact, then reads it back from the state it just wrote before saving. The deadline and key cases do nothing until the current item has loaded, and the key case acts only on a `Chat`. All of this depends on `ResourceValues.valueOrNull` keeping the old null-when-not-loaded meaning. That is probably true, but I should confirm it in the helper.

Alongside this file, the test class needs the same import and cast updates. The `go` helper should cast to `NavigateEvent`, and `setCurrent` and the messages setup should build `Resource`. `TaskUpdateJob` and the three state classes have already moved. Other code that still imports `loading.Loadable`, `util.Loadables` or `navigation.NavigateCommand` needs a search, since those names may no longer exist.

Tests should pin down that each navigation case emits a `NavigateEvent` whose destination is the expected route. The add-message case with nothing selected should leave the state as the same object. With a selection, the saved list should be the added message followed by the existing ones. The contact case should leave the contact readable through `ResourceValues.valueOrNull` and hand the same instance to the save. The task cases should read the current item through the new helper.